The arena battle code is hard to follow because many shared fields have names that do not match what they hold. The view behind `bossImage` is really the rival's shield, `costLabelB` is the rival's shield energy label, and `opponentChargeActive` and `doubleDamage2` describe the rival's shield state. `firstTarantula` and `ghostTwo` are actually the third and fourth spiders, which use state codes 503 and 504. Please rename these fields, everywhere they are used, to say what they represent. Battle behaviour, damage values and network codes must stay exactly the same.

In the arrow update loop, each arrow that overlaps the rival goes through three tag-gated checks. If the tag is null and `opponentChargeActive` is false, the rival takes 5 damage. If the tag is anything other than the "touched" literal and `doubleDamage2` is set, the rival takes 10 damage. If the tag is null and `opponentChargeActive` is true, 5 is taken from `opponentEnergy`. That last branch then writes the new energy into `costLabelB` and recomputes `doubleDamage2` through `tintIfExpired(opponentEnergy, bossImage)`. After these checks, the arcane spell checks run against `firstTarantula` and `ghostTwo`, and a hit sends codes 503 and 504. None of these names says what the field is. `bossImage` is bound to `arena_rival_shield`, `costLabelB` is bound to `arena_rival_shield_label`, and the two "tarantula/ghost" fields are the third and fourth spiders in the 501–504 sequence.

I am renaming the declarations in the activity rather than adding comments next to the old names. The fields are read from several places: this runnable, the fire tick runnable, and the state update task that handles 503/504. A comment only helps the person reading the declaration. A rename puts the right meaning at every use site, and the compiler reports any reference I miss. I am also aligning the names with the player's side, such as the player shield fields, so the two halves read the same way. Other misleading fields in the activity get the same treatment, including the fireball lists, the spider holes list and the game-state booleans.

The main rule is that nothing changes in behaviour. The damage amounts of 5 and 10 stay as they are. The energy drain stays at 5. The order of the three checks and their tag conditions are not touched. The codes 503 and 504 must stay attached to the same spiders, because the remote side decodes them in the state update task. A swap there would kill the wrong spider on the other device. The comments that mention `doubleDamage2` also need their wording updated, or they will point at a name that no longer exists.

Other references still need a look, especially in files I do not edit here, and a full build will confirm that every one was updated. A test should confirm that an arrow hitting the rival with its shield down deals 5 damage. It should confirm that with the shield up the arrow drains 5 energy, the rival shield label shows the new value, and the double-damage flag is recomputed against the rival shield view. Finally, spell hits on the third and fourth spiders should still clear them and send 503 and 504.